The boundary-condition assignments editor hard-codes the bc type values 1, 2 and 3 for flow, temperature and constituent concentration. It should refer to the type definitions that W2BcConnection already has, so the editor stays in step with the connection model and is easier to read.

The editor uses literal integers for boundary-condition types in two places. The table-to-connection conversion builds bcTypeArr as {1, 2, 3}, matched index by index to the labels "Flow", "Temperature" and "Cons". The code that places a connection into connArr switches on conn.getBcType() with cases 1, 2 and 3, mapping them to slots 0, 1 and 2. These numbers only mean something because they happen to equal the type values on W2BcConnection. If those values change, the editor breaks quietly.

I will use W2BcConnection.BC_TYPE_FLOW, BC_TYPE_TEMPERATURE and BC_TYPE_CONSTITUENT_CONC in both spots. They must be compile-time int constants for the switch cases to compile, which I still need to confirm. I also need to check that their values are 1, 2 and 3 and that their order matches the label array and the connArr slots, so behavior stays the same. A round-trip test should show that each type still lands in the same table row and connArr slot.